The package directory step of the migration wizard no longer fits the code that consumes its results. The Room schema generator now reads the source, output, main and test directories and the type names from differently named state and task fields, so this step has to fill exactly those fields. Separately, some configured subdirectory names can be empty. An empty name should mean "use the package directory itself" instead of creating a nameless folder. Without both fixes the wizard cannot generate a schema.

Right now the generator picks the last directory of the resolved package and stores it in state.packageDirectory. It creates two subdirectories under it into primarySubdirectory and secondarySubdirectory, and assignDirectories adds additionalSubdirectory. It records the source file as task.rootFile and fills task.qualifiedNames with packageName, primaryName, tertiaryName and secondaryName. The schema generator now reads state.srcDirectory, outputDirectory, mainDirectory and testDirectory, plus taskRef.typeNames.simpleName, tableName and qualifiedName. So this file has to write into those names. I keep the mapping by position: strings[24] goes to the output directory, strings[28] to main and strings[0] to test. strings[30], [25] and [26] go to simpleName, tableName and qualifiedName, which the consumer uses as dataScheme and the two extra schema arguments. I am not adding aliases. Keeping two sets of fields in sync would only invite drift, and the state and task classes need their declarations renamed to match.

The second problem is in findOrCreateSubdirectory. If the name from the string table is empty, it calls findSubdirectory and then createSubdirectory with "". That probably fails or behaves unpredictably. Other parts of the project are also learning to treat empty table entries as "no-op", for example NameConverter's split guard. So an early return of the parent directory fits best and keeps the @NotNull contract. With that, an empty name simply places output in the package directory.

Tests should check four things. An empty name returns the same directory and creates nothing. A non-empty name finds an existing subdirectory or creates one. After the run, sourceFile, the three directory fields and all typeNames fields are populated. assignDirectories sets testDirectory under srcDirectory.